In the client's ambience-particle tick handler, the biome lookup is split across an intermediate holder variable. That variable's type forces an import used nowhere else in the class. Tighten this so the code reads more simply and the unused dependency goes away, with particle behaviour left exactly as it is.

Every 25 ticks, when `ambienceParticles` is enabled, the handler asks the player's world for the biome entry at the player's block position. It stores that entry in a `class_6880<class_1959>` local, unwraps it with `comp_349()`, and then checks whether the biome's temperature is below 0.2 or the player's Y is above 120 before spawning particles. The holder local is only used to reach the biome. Its type is the only reason `class_6880` is imported. Chaining `comp_349()` directly onto `method_23753(...)` gives the same `class_1959` value and lets me drop that import.

I'm choosing to inline rather than keep the local with `var`, because a named holder adds nothing here. Nothing else in the block changes: the condition, the look vector and the particle call stay the same, so behaviour should be identical. Before removing the import I still need to search the file to confirm `class_6880` has no other uses. There is no real logic to test. A build check plus a quick in-game look at cold or high-altitude particles is enough.